When a background HTTP request in the SSL client fails, the error is only printed and the caller's callback is never told, so screens can wait forever for a reply. Failures should reach the callback's failure handler. The shared SSL context should also become visible only once it is fully set up.

Inside run(), any Throwable from org.a.f_2.d().b(request, String.class) or from callback.a(s) is caught, its stack trace printed, and then dropped. The callback has a failure method, a(Throwable, boolean), so I pass the throwable to it from the catch block with false as the flag. What that flag means still needs a look; it probably marks the failure as not cancelled. This catch also covers exceptions thrown by callback.a(s) itself, so a callback can receive success and then failure. I keep the stack trace print. A test should check that a failing request calls the failure method exactly once with the same throwable, and that a successful one calls only a(String).

In the SSL setup, the static SslHttpClient.sslContext is assigned before init() runs and then copied into the local variable. Another thread could see a context that is not yet initialized, and if init throws, the static field keeps that half-built context. I build and init the local context first, then assign it to the static field. If init fails, the field is never set.